XNamedElement no longer builds against the reworked value-holder layer. The holder's bound element, the factory's element lookup and the specialization's parameter-value query have been renamed there, and this class still uses the old names. It needs to follow the new API with unchanged behaviour. Callers binding an element against an evaluator also keep spelling out the factory's linter static-analysis mode by hand, and they want a shorter way to get the usual non-modifying binding in that mode.

In fromEvaluator, when the evaluator is an XValueHolder, the enclosing context comes from the holder's `element` field. A plain element is checked by asking the factory's `lookupElement` whether its own dotted path is known. The instance-path branch that fetches parameter values calls `getInnerScopeConstantValues(holder)` on the instance's specialization. The holder classes now expose the bound element as `_named`, alongside `_factory`, `_values` and `_owner`. So I switch these three call sites to `_named`, `findHolder` and `getParamValuesFor`. The logic does not change: `$`-prefixed methods still take the evaluator's element as their enclosing element, and the own-path candidate is still returned only when the factory knows it. I still need to check that `findHolder` returns null exactly where `lookupElement` did, and that `getParamValuesFor` takes the same holder argument and returns the same kind of result. Otherwise the null checks here would quietly mean something else.

For the helper, many callers pass a factory together with its guardian's `isLinterStaticAnalysisMode()`. I add a static `create` method that takes the element, the evaluator and an XValueHolderFactory. It reads the mode from `factory.getGuardian(false)` and calls fromEvaluator with modifyMode false. Callers that need modify mode, or that read the sim guardian, keep calling fromEvaluator directly. A test should check that the new overload gives the same context as the explicit call, in both analysis modes. It should also check that an XValueHolder evaluator still supplies its `_named` context.